The problem fragments, including VideoScrambleSingleTrialFragment, still import getProblemViewModel and EmptyDisposable from old package locations. They should use the consolidated packages, which are app.popup and jobs. Some fragment state that collaborators need to reach should also stop being private, so the build compiles and the fragments stay consistent.

VideoScrambleSingleTrialFragment imports getProblemViewModel from popup and EmptyDisposable from util. The related fragments use other paths for the same helpers, such as disposables, app.disposable and problem, so the imports are scattered. The consolidated homes are app.popup.getProblemViewModel and jobs.EmptyDisposable, and I am pointing this fragment at them to match its siblings. I am keeping the call sites as they are and only changing the imports. I still need to confirm that the old packages are actually gone and that the helper signatures did not shift when they moved.

Alongside the import fix I am dropping private from binding, isLoaded and scrambleLayoutListener. The sibling fragments open up binding and problemViewModel the same way, which suggests something outside the fragment needs access, probably tests or a helper. hasResumed and trialObserver stay private. Because the binding is auto-cleared, outside access after onDestroyView will probably still fail, so callers must respect the view lifecycle. A test should check that the fragment builds and that the layout listener reports bounds only once, after the first non-empty layout.